Interstitial ad load retries interfere with other work that shares the main handler. Each time a retry is scheduled, every pending callback on that handler is wiped. This cancels the backoff retries of other ad helpers and anything else the app or SDK has queued there. Only this helper's own earlier retry should be replaced. Separately, when a show is blocked by a restriction, analytics record it as a load failure rather than a display failure. That skews reporting, so it should be recorded as a display failure.

Today the retry path in OxInterstitialAdHelper computes an exponential delay of 2^min(mMaxRetryAttempt, mRetryAttempt) seconds. It then calls removeCallbacksAndMessages(null) on ThreadHandlers' shared main handler before posting loadAdInternal(placement) with postDelayed. A null token matches everything, so one interstitial helper scheduling a retry drops the pending retries of every other helper and all unrelated callbacks. The intent was only to make sure this helper has a single queued retry. The rewarded and open-ad helpers share the same pattern in their retry and destroyAd code, so I am changing them the same way.

The fix is to tag the posted runnable with the helper instance as its token and remove by that token. I use postAtTime(runnable, this, SystemClock.uptimeMillis() + delayMillis) rather than the postDelayed overload that takes a token, because that overload probably needs a newer API level than the SDK supports. The uptime-based form works everywhere. removeCallbacksAndMessages(this) then clears only this helper's entries, and the existing comment needs rewording to match. Inside anonymous listeners, the token has to be the outer instance, not the listener. I should also check whether this helper's destroy path cancels the pending retry, now that other code no longer wipes the handler.

In callShowRestrict, the listener gets onAdDisplayFailed, yet analytics call trackAdLoadFailed. I will switch to trackAdDisplayFailed with no network or response details, which are not available at that point. Tests should check two things. First, two helpers retrying on the same handler each still run their retry. Second, a restricted show emits a display-failure event and no load-failure event.